Swing bindings on the shared EntityContainer bean do not refresh when a new Customerdiscount record is loaded. The container's documentation says only "most" setters notify listeners. Every entity setter should fire a property change named after its field, so that bindings like ${customerdiscount...} follow record swaps reliably.

EntityContainer holds one current instance per entity and relies on its changeSupport to tell bindings when a field is replaced. setCustomerdiscount only assigns the field and never calls firePropertyChange. Any binding whose path starts at customerdiscount keeps showing the old record's values after a swap. The class comment even says "most setters", which admits the gap. I'll capture the old value, assign, then fire "customerdiscount" with old and new, the same way a binding path like ${region.regionDesc} expects for region. I'm not adding per-property listeners on the entity itself, because the container's pattern is field-level notification only. I'll also make the comment say "each setter". Other setters in the class probably need the same check, and I should look at them before I claim "each". Because of firePropertyChange semantics, setting the same reference fires nothing, while null-to-null still fires, and that is fine. A test should add a listener, call setCustomerdiscount with two different instances, and assert that one event named "customerdiscount" arrives with the correct old and new values.